The plate screen takes its view and presenter contracts from a class named RegisterActivity. That name suggests a registration screen, not traffic plan plates, so anyone reading the plate screen or the screens that share this pattern is misled. The contract should carry a name that matches its plate purpose, and the screen should behave exactly as it does now.

Today PlaqueActivity imports o.RegisterActivity, implements its nested RemoteActionCompatParcelizer interface as the view side, and keeps its presenter as a RegisterActivity.IconCompatParcelizer. The presenter class it pairs with is probably TrafficPlanPlatePresenter, which it already imports. Only the outer contract name is wrong. I am renaming the outer type to TrafficPlanPlateContract, which matches the pattern of the other contracts being renamed, such as MerchantScoreTableContract and FirePropertyContract.

I am keeping the nested member names as they are. Renaming them would spread into every implementer and call site, and that would change method signatures rather than just labels. Moving the interfaces into the presenter would also blur the contract/presenter split the other screens keep. The presenter and any other code that refers to the old outer name still needs a look and must be updated too. I also need to check that no real registration screen depends on the RegisterActivity name before I reuse it or drop it. A test should confirm that the project compiles and that the plate screen still wires its presenter and receives its callbacks as before.